The curbside map fragment no longer compiles against the shared base fragment and the curbside request model. The base fragment now expects each subclass to provide its view model as an overridable property named mViewModel instead of through a getter override. The request model's longitude argument is now named `long`. The `when` over response status also needs to cover every case. I want this fragment updated to the new contracts so the project builds again. Behaviour must not change: the same location, email and order id are sent, and the same observers and map markers are used.

Right now CurbsideMapFragment keeps its own private `mViewModel` delegated to `viewModels()` and hands it to the base class through `override fun getMViewModel() = mViewModel`. Every call site goes through that getter: the confirm-location click handler, the current-location fetch, the response observer, and the marker setup in the map callback. The base class generic is still `Hilt_CurbsideMapFragment<DeliveryMethodViewModel>`. What has changed is what the base expects from subclasses. The sibling fragments (TrackOrderDetailsFragment, ReturnDetailsFragment, ChangePasswordFragment) are moving to `override val mViewModel ... by viewModels()` and dropping the getter. So the base now probably declares an abstract `mViewModel` property, and a private field with the same name would clash with it.

The fix is to make the existing property the override and delete the getter. I considered keeping `getMViewModel()` as a local helper, but in Kotlin that name would collide with the JVM getter that the `mViewModel` property already generates. It would also keep two ways to reach the same object. Switching every `getMViewModel()` call to `mViewModel` is a plain rename. The delegate stays `viewModels()`, so the view model stays fragment-scoped as before.

The request model has changed as well. The `lon` named argument to `CurbSideReq` no longer resolves, so the constructor parameter must now be called `long`. I only rename the argument at both call sites, the logged-in one and the guest one. The preference key stays `"lon"` and the fallback value stays `"47.9425826"`, so the value sent does not change. CurbsideFragement builds `CurbSideReq` positionally, so it is not affected by the rename. Its other changes (property-style `preferenceManager`, `isFromNotification`, the `highlightSubStrings` extension) belong to the same migration but to a different file.

In `observeViewModel`, the `when (res.status)` handles LOADING, ERROR and the success path. It is used as a statement, and the compiler now requires it to be exhaustive. That is probably because `Status` has another constant, or because of stricter rules for `when` statements on enums. I add an empty `else -> {}` branch. It does nothing for cases that were already ignored, so runtime behaviour stays the same while the build passes. I leave the observer lifecycle owners as they are (`requireActivity()` for both `confirmLocationCurbSideRes` and `showMarker`), because this task is only about compiling against the new contracts.

A few edge cases need care. `mViewModel.fetchedLatLng.value ?: target` still falls back to the default position when nothing has been fetched. The guest branch still reads `"guestEmail"` from preferences. `mViewModel.preferenceManager.isUserLoggedIn()` still needs `preferenceManager` to be readable as a property on the view model, as the old `getMViewModel().preferenceManager` call already did. CurbsideFragement already uses it that way, but DeliveryMethodViewModel still needs a look to confirm it. Any remaining `getMViewModel()` references anywhere in the project will stop compiling once the base changes, so I need to search the whole project for them, not only these files.

For tests, the most important point is the request payload. For both a logged-in user and a guest, the confirm click should build a `CurbSideReq` whose lat and long come from the `"lat"` and `"lon"` preferences, or from the fallbacks. The guest case should also include the email, and both should include the order id. A test should check that `confirmCurbsideLocation` receives exactly that request. A second test should check that a status outside the handled ones neither crashes nor toggles progress.